Whether a game download has failed is lost when the app restarts. After a restart the config manager always reports that no download has failed, even when the stored setting says one did. The flag should survive restarts so that failure-dependent behaviour stays consistent.

In the constructor, ConfigManager reads its persisted fields from settings: subscribeTime, userHasSeenMyGame, hasShowRemoveGameDialog, hasDownloadFailedNotification and others. The gameDownloadFailed field and the KEY_HAS_GAME_DOWNLOAD_FAILED key probably already exist, since other code seems to write the flag under that key. But the constructor never reads it back, so after a restart the field keeps its default and the stored value is ignored. The fix is to load it next to its neighbours, using settings.getBoolean with a default of false. That keeps the pattern the other booleans use, and a fresh install correctly reports no failure.

I still need to check that the setter writes to this exact key. If it writes somewhere else, this read will never see the value. A test should save the flag as true, build a new ConfigManager, and expect true. It should also check that the flag is false when the key has never been set.